The reserve item text in the hotel purchases view still reads the old reservation data fields, so it no longer matches the reshaped reserve model that the server response now maps to. The stay dates, refund line and cancellation line must come from the current fields again, so paid reservations show the right refund and cancellation messages and the rest show nothing.

Right now this view model builds three strings from the reserve data. The date range joins checkin_date() and checkout_date(). The refund text returns an empty string unless state is "PAID", then says refund is impossible when cancelable is false. If refund_date is null or empty it gives the general "refund possible" message, and otherwise it prints refund_date_string. The cancellation text also needs "PAID", hides itself when is_cancelable is false, and reports that cancellation is impossible when cancelable is false. The reserve model now exposes checkIn, checkOut, isCancelable, refundDate and refundDateString. It has a nonRefundable flag in place of cancelable, so every old reference here stops compiling.

I only swap the field reads. The flag also reverses, so every negated cancelable check becomes a plain nonRefundable check. I keep the order of the when branches, so isCancelable still wins over nonRefundable in the cancellation text. The comments above these branches still use the old names and need a look. Other users of the reserve model probably need the same renames. A test should cover each branch: a state other than "PAID", nonRefundable set, a null refundDate, an empty refundDate, a present refundDateString, and isCancelable false while nonRefundable is true.